The list callbacks fill their item beans' observable fields through an opaque one-letter method, `a(...)`, on fields typed as an unclear class. That is hard to read and tied to a nonstandard type. Populating interview items should use the standard data-binding observable API, so the code is readable and bindings keep working.

InterviewListCallback builds an InterviewListBean for each datum. It takes the name, address, meet time, case type name, described reservation status and creation time string, writes them into the bean's observable fields with `a(...)`, sets the case id, and adds the bean to `repository.interviewList`. The sibling beans, such as WorkbenchCaseListSimpleBean, are moving from the `k_2` type to `android.databinding.ObservableField`. The setter there is `set`, so `a` won't compile once InterviewListBean's fields change the same way. I expect that bean needs the same type swap, but I still need to check it.

The fix is a mechanical rename of each `a(...)` call to `set(...)`. The values and their order stay the same, and `setCaseId` is untouched. I'll keep the change a plain rename rather than wrapping these calls in helpers, so it matches the other callbacks: EntrustListCallback, ConsultListCallback and CaseListCallback. A test should check that each field's `get()` returns the value mapped from the datum, including the creation time string.